The pro/ads test checks that nothing unlocks before a purchase, but it would still pass if the billing manager rejected a product id as unknown and never started the flow. The test should fail whenever either product id is reported unavailable.

Right now the test walks through the purchase attempts, then asserts that `activity.binding.e` reads "⭐ Free" and that the `billing` prefs do not contain `is_pro_unlocked`. Those checks are about what did not happen. They hold just as well when `BillingManager` bails out early for an unrecognised product as when the flow really runs and stays pending. So a mistyped or stale product id would slip through unnoticed. The clearest signal for that early exit is probably the log message that starts with "Product not available" under the `BillingManager` tag. I still need to confirm that this prefix matches what the manager actually writes.

I could infer the rejection from a toast or a dialog count, and both `ShadowToast` and `ShadowDialog` are already imported. But those also react to other outcomes, so they would be indirect. Reading `ShadowLog.getLogsForTag("BillingManager")` and asserting with `noneMatch` on that prefix ties the test to exactly this failure. The check belongs right after the "not unlocked" assertions and before the purchase is delivered, so it covers the attempts made for both ids. It only needs the `ShadowLog` import. No production code changes.